On the artist page, tapping the heart can fail for an artist that was saved to the database after the page opened. One example is an artist stored by a "not playing" history row from a link's autoplay. Favouriting should work no matter when the artist was first stored.

Today, when the heart is tapped and the held `artist` is null or has id 0, the code always calls `insertArtist(artistName, imageUrl)`. It casts the long row id to int and fetches the artist by that id. That assumes an artist is stored only when it is first favourited. That is no longer true: after the page opens, something else can store the artist, such as a history row written when autoplay finds no station. The page's `artist` is then stale, and inserting again probably fails or gives a bad id, so the favourite doesn't land. I could refresh `artist` when the history row is written. A simpler fix is to look up the artist at tap time instead.

My fix is to look the artist up with `fetchArtistByName(artistName)` first and insert only if it is still null. The existing comment should say this. The old favourite-and-unfavourite check comes out of the share test, and the heart gets its own test. That test opens the activity from a link for an artist with no station. It asserts that `fetchArtistByName` already returns the artist before the tap, then clicks `cat_avatar` and expects a favourite row for that artist's id.